When the map screen opens with isBase set and the base-marker request fails (for example with a 404), the loading view should go away and the user should get a "加载失败" toast rather than being left on a spinner. This behaviour needs a test so it cannot quietly regress.

Only this test file changes, so the loading and failure handling in AMapMarkActivity probably already exists. The gap is that no test covers it. The existing tests drive the activity against a BackendStandIn loaded from a services folder. The error path can be triggered by pointing the backend at a folder that has no base-marker data, "services/none", so the list request returns 404.

The test opens AMapMarkActivity with isBase set to true. It first waits until the backend has seen a request to ThDituBiaozhu_JDHomePage_list.aspx, which shows that call was really made before anything else is checked. It then waits for rl_loading to become GONE, because the callback is asynchronous and an immediate check would race it. Finally it asserts that the latest toast reads "加载失败". What the test pins down is both outcomes together: the loading view is hidden and the message is shown.